PassByMsgIntentParser logs parsing failures through a Log2 helper rather than Android's standard logging. The same holds in HexUtils. These error reports should go through the platform logger so they behave like other Android logging and the code needs no custom wrapper.

Today parseMsgContent and parserMsgId catch any Exception raised while reading the "msg_content" byte array or the "msg_id" long from the intent. They report it with Log2.error, passing the class tag, the method name and the exception. They then fall back to null or 0. I want these calls to use android.util.Log instead. Log.e takes a tag, a message and a Throwable, so each call converts one to one. The exception's stack trace is still logged, and the fallback values stay exactly as they are. The 0 for a missing id still cannot be told apart from a real id of 0. That limitation is separate and out of scope.

I also need the Log import added to this file. HexUtils moves from Log2.e to Log.e the same way. Other callers of Log2 probably remain elsewhere and need a look before the helper could be dropped. A test should pin down that a throwing intent still returns null or 0 without crashing.